Two things in the talker manager are broken. Call-taker log entries never reach the configured log writers: the list holds call-taker log info objects, not plain strings, so converting it for the writer fails and the logs are lost. Also, when user info is looked up for call participants and stored in a map, it goes under the wrong key. Later lookups by participant then miss, and other entries can be overwritten. Logs should be written, and each participant's info should be stored under that participant.

In the logging path, `v` holds `TalkingRoom.CallTakerLogInfo` objects, yet the code calls `v.toArray(a)` with a `String[]`. In Java that probably throws an ArrayStoreException as soon as it meets a non-String element. The call sits inside a try, so the failure is likely swallowed and neither `logwriter2.logging` nor `logwriter.logging` ever gets the lines. I'll fill the array myself by reading each element's `log` field. The two writer interfaces take a `String[]`, so I leave them alone. Both branches have the same problem and both need the same fix.

In the participant-resolution code, each block first checks `h.get(puser)` or `h.get(puser2)` for null, then resolves `getUserInfo` for that same name. But it stores the result under a different key: `sto` in the first method, `puser` in the second. So the null check never finds what was just stored. The lookup repeats every time, and the info for one participant can replace whatever was already stored under `sto` or `puser`. The fix is to store under the key that was checked and resolved, in all four places.

Edge cases: an empty vector should still give an empty array, which the loop handles. A null `log` field would pass through as null, and I'll need to check whether the writers accept that. A test should pin down that a room with call-taker entries hands the writer exactly those log strings in order. It should also check that after resolution, `h` maps each participant name to its own UserInfo and leaves the entry under `sto` unchanged.